The store locations list ViewState uses field names that no longer describe what they hold: a generic loading flag, a generic query, a paging "loading state" that also carries placeholders, and a search-bar flag. The fields should be renamed so they say what they hold, and the fragment should watch them directly, so the screen is easier to read and maintain.

Today the completion closure builds the error placeholder and then returns a copy of the state with isLoading and pagingLoadingState. The init and initial-load closures set isLoading and query, and the initial-load closure also sets isSearchBarClickable. The fragment watches these through separate watcher closure classes instead of property references. I am renaming the ViewState fields to isInitialLoading, searchText, pagingStates and isInitialLoadWithLocation, and switching the fragment's watchers to property references such as StoreLocationsListViewModel.ViewState::isInitialLoading. That means every copy call has to change with it, including the load-next closure. Other readers of these fields probably exist too and still need checking.

In the completion closure I am also changing how the helpers are called. getStatusModeByError becomes an extension on the error, and onPagingPlaceHolder takes the placeholder as an argument. Both helper declarations need to change to match. The logic must not change: it maps the error the same way, builds the same retry StatusViewUi, and still checks emptiness on stateValue. A test should check that after an error, isInitialLoading is false and pagingStates holds the placeholder.